The refresh activity and the notification helper are full of bare numbers whose meaning only a comment explains. Android versions appear as 17, 21 and 26, the shared preferences mode is 0, and the network types are 1 for WiFi and 0 for mobile. A reader has to know the Android constant tables or trust the comments, and nothing keeps a comment in step with the value beside it. I want every one of these spots to read by name and to behave exactly as it does today. The code should then say what it means without side notes.

The refresh activity has several magic numbers. The failure message in the phone state listener picks status_fail2 when SDK_INT is at least 17 and status_fail1 otherwise. onCreate opens the preferences with mode 0, and a comment explains that this is MODE_PRIVATE. refreshNetwork calls getNetworkInfo(1) for WiFi and getNetworkInfo(0) for mobile, and comments translate the indices. setRadioEnabled branches on SDK_INT below 21. The notification helper checks SDK_INT against 26 before it creates a channel. Each of these values has a named framework constant, and the comments exist only because the names are missing.

The fix is to swap each literal for the constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 26 becomes O, 0 becomes Context.MODE_PRIVATE, and 1 and 0 in getNetworkInfo become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants are compile-time values, so the compiled comparisons stay the same and runtime behaviour does not change. The code already uses Build.VERSION_CODES.LOLLIPOP in the mobile data branch, so the named style is already established in this file. I am making the rest consistent with it, not introducing something new.

I also considered wrapping the version checks in small helpers such as an isLollipopOrLater method. That would add a layer for a handful of call sites and would not help anyone more than the constant names do. I also considered switching from getNetworkInfo(int) to newer callback-based APIs, but that changes behaviour and is a separate job. This change is naming only.

Once the names are in, the comments that merely translated numbers become redundant, so I am trimming them. In onCreate I keep the note that numused defaults to 1, because that still says something the code does not. In refreshNetwork I keep the explanations of why WiFi is turned off only when connected or connecting, why wifiEnabled records that it must be turned back on, and why data is cycled only for an active mobile connection. The comment in setRadioEnabled about mService versus getITelephony stays, because it describes the mechanism and not the number.

The edge cases come down to getting each mapping exactly right. JELLY_BEAN_MR1 must be 17 and not JELLY_BEAN, which is 16. LOLLIPOP is 21 and O is 26. Each comparison operator must stay as it is: >= for the failure message and the channel check, < for the radio path. getNetworkInfo with these constants can still return null on devices without that radio, exactly as with the literals. I am not addressing that here, though it probably deserves a later look. The Context and ConnectivityManager references need their imports, which the file already uses.

Because behaviour should be identical, testing means pinning down the branches at their boundaries. On API 16 versus 17 the failure message should be status_fail1 versus status_fail2. setRadioEnabled should take the mService path on API 20 and the TelephonyManager path on API 21. The notification channel should be created on API 26 and not on API 25. Preferences should still read numused as 1 when it is unset.